The margin fields on the table cell margin set have misleading names. The side each name suggests does not match the padding it feeds. For example, the field named for the start side ends up as bottom padding in the cell layout code. Readers cannot trust what they see. The names should describe the real sides, with no change to how layout comes out.

The names in MarginSet do not match how the values are used. TableLayoutHandler sets bottomPadding from startMargin (element 549), leftPadding from topMargin (1356), rightPadding from bottomMargin (1860) and topPadding from endMargin (2269). I am treating TableLayoutHandler's mapping as the source of truth for which side each element represents, and renaming the fields to match it: 1356 becomes leftMargin, 1860 rightMargin, 2269 topMargin, 549 bottomMargin. After that, the handler reads left to left, top to top, and so on. I chose renaming over reshuffling the assignments because moving values between paddings would change the output.

TableRenderer has to move to the new names too. I keep each of its paddings fed by the same element it uses today. As a result it will now visibly read leftMargin into topPadding and topMargin into rightPadding. That mapping disagrees with the handler and needs its own look. Elements 1005 and 2100 are still dropped. A test should check, for both consumers, that each element id ends up in the same padding as before.